The Gsys2 window setup builds a vertical panel around the drawing canvas that is never used: the canvas ends up wrapped by the scroll pane directly. This dead code is confusing to read and should go, without changing how the window looks or behaves.

In the Gsys2 constructor, after wiring the mouse, motion and key listeners onto ca1, the code makes a JPanel with a Y_AXIS BoxLayout and adds ca1 to it. It then creates the JScrollPane with ca1 directly. A Swing component can have only one parent, so the scroll pane's viewport takes ca1 away from the panel. The panel is left empty, it is never added to the frame, and nothing else refers to it. It is leftover scaffolding that makes a reader think the canvas sits in a box layout when it does not.

I could instead pass the panel to the JScrollPane so the box layout would apply. That would change sizing and scrolling behavior, though, and the aim here is cleanup only. So I drop the three panel lines and, since nothing else uses them, the JPanel and BoxLayout imports. Before removing those imports I still need to check that nothing else in the file uses either class. Afterward, the canvas should still scroll, and the listeners and status bar should behave as they did before.